BlockingFragment's reactive bindings for loading state, errors and blocking details are written with unclear short calls, `p` and `t`, instead of the standard RxJava operators. The code is hard to read and may not build against the real RxJava API. The bindings should use the normal observe-on-main-thread-then-subscribe form.

The fragment builds an array of three subscriptions from `viewModel.delegator`. Each one takes a stream (`loading()`, `error()`, `blockingDetails()`), calls `.p(AndroidSchedulers.mainThread())` and then `.t(...)` with a handler reference (`handleLoading`, `showErrorMessage`, `initView`). Judging by the arguments, `p` switches emissions to the main thread and `t` subscribes a consumer. Those names are unclear and are probably not real RxJava operators. The extension file that goes with this work gets the same treatment: `.p(...)` becomes `observeOn` and `.w(...)` becomes `subscribeOn`.

I'll replace `p` with `observeOn` and `t` with `subscribe`, and keep the same schedulers, handlers and array order. The array should then still hold the disposables the fragment collects, and the handlers should still run on the main thread. Other call sites that use these short names still need a look. A compile check, plus a test that each handler fires on the main thread when its stream emits, would confirm the behaviour is unchanged.